Many classes across the app begin their methods with the same statement: it reads a global counter, `RuntimeState.vmtNum`, masks it with `0xf` twice, and writes it back. This happens in injector methods, view-binding `unbind()` calls, item decorations, `onDraw`, popup layout lookups and player callbacks. The statement does no useful work for any of these methods. It adds a write to shared mutable state on hot paths such as drawing and layout, and it couples otherwise independent classes to one runtime holder. I want these statements gone everywhere, with every method otherwise behaving exactly as it does today.

Each of these methods opens with the same assignment. It reads `RuntimeState.vmtNum`, applies `& 0xf & 0xf`, and stores the result back. The double mask is equivalent to one `& 0xf`, so after the first execution the value is already within four bits. Every later execution is a no-op except for the read and the write to a shared static. Nothing in these methods reads the value afterwards. The injector still calls `injectFields`, sets the three fragment fields and builds itself in `create`, and the `unbind()` bodies still null their fields and throw `IllegalStateException` on a second call. The counter has no effect on any of that.

The cost is real even though the effect is nil. `onDraw` in `RadiusCardView`, `onDrawOver` in `HorizontalScrollbarDecoration` and `getItemOffsets` in the decorations run per frame or per item, and each call writes a static field. There is no synchronisation, so concurrent calls race, harmlessly but pointlessly. I could move the statement into one helper, but that keeps the coupling while doing nothing. Deleting the statement and the now-unused `app.runtime.RuntimeState` import from each file is the honest fix. It is mechanical and it changes nothing else in each method body.

The one thing I have to check is whether anything else in the project reads `vmtNum` and depends on these calls having clamped it. If some other code relies on it staying under `0x10`, the clamping must stay, or move to where the value is set. I also need to know whether `RuntimeState` has other users, or whether it can go later. In the files I'm touching, the import serves only this statement, so it goes too. That leaves a blank line where it was, which is harmless.

No behaviour should change, so the tests should pin that down. The injector must still assign `obreNorFragment`, `taskNewFragment` and `taskMatchFragment` from their providers. Each view binding must still clear its fields and throw on a second `unbind()`. The decorations must still produce the same offsets. A build confirms that no stray references remain.